Several editing screens (Blur, Sticker edit, Eraser) each carry their own copy of the "save the finished picture" code. Each copy builds a Downloads folder named after the app, timestamps the file, compresses the bitmap and records the saved path for the preview screen. The copies have already drifted, for example mkdirs versus mkdir and error handling. Saving should behave the same way everywhere, with PNG output kept for the eraser, so future fixes only need to happen once.

Right now the Blur screen's save method builds Downloads/app_name itself, names the file with a yyyyMMdd_HHmmss timestamp plus ".jpg", and writes the bitmap as JPEG at quality 100. On failure it prints the stack trace and returns. Otherwise it scans the file with MediaScannerConnection, sets SharedImageHolder.savedImagePath and shows the interstitial before opening the preview. Sticker edit does nearly the same inside an AsyncTask. Eraser does it too, but as PNG. SaveJpegTask already holds this logic, but it is tied to its own activity and to JPEG. I'll lift its body into a static write(Context, Bitmap, CompressFormat). It picks ".png" or ".jpg" from the format, sets savedImagePath itself, and returns null when writing fails. Its own doInBackground then just delegates with JPEG, and its onPostExecute no longer sets the path.

I'm choosing this over running SaveJpegTask as an AsyncTask from each screen. Each screen has its own follow-up: the Blur screen scans and shows an ad, and the others keep their own tasks. A plain static call fits all of them. One edge case: the Blur screen calls write on the main thread, exactly as it wrote the file before, so threading doesn't change. A null result must still skip the scan and the preview. Failures now return null silently, with no printStackTrace in this screen. The Blur imports for Environment, FileOutputStream, SimpleDateFormat, Date and SharedImageHolder go away. A test should check the extension for each format, that savedImagePath matches the returned file, and that a failed write returns null without updating the path.